The image-picker flows in the user-info screen, and in the other screens that open the picture selector, use the bare numbers 188 for the request code and 2 for the selection mode. The request code has to match between the call that launches the picker and the check that handles its result. We want both values to come from the picture library's own named constants, so the two sides cannot drift apart and a reader can see what the numbers mean.

In UserInfoActvity, ChosePic builds a PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) and uploads a non-empty selection. Nothing ties the two 188s together except a comment saying so. The 2 only means something to a reader who knows the library. The fragment base class, the capture activity and DeviceFragmentChild repeat the same literals in their own launch and result paths. I will use PictureConfig.CHOOSE_REQUEST for the request code in every launch and every result check. I will use PictureConfig.MULTIPLE for the selection mode, which means adding the PictureConfig import where it is missing. The capture activity uses the constant as a switch case label, so it has to be a compile-time constant. I expect it is, because it is a static final int in the library, but the build will confirm it. I could define a private constant in each class, but that would still duplicate the value across screens. The library already names these values, so I will use its names.

The behaviour should not change, provided CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we use. That is worth checking against the library source. If MULTIPLE were not 2, maxSelectNum(1) would still cap the pick at one image, but the picker's UI mode would differ. A test should pin down the round trip: picking an image in each screen still reaches the result branch. Cancelling should still do nothing in the user-info screen.